The pause-and-resume test, like the other game-flow tests, drives the game through raw numbers such as 10, 2, 11, 5 and 1 for screen and in-play states. A reader cannot tell which menu, dialog or game phase a step waits for without digging through the game code, and a mistake such as confusing the screen mode with the in-game phase is easy to miss. The tests should refer to these states by the names the game itself uses, with the same behaviour and assertions as today, so the scenarios read as plain steps and stay correct when the game's state values are touched.

The pause-and-resume test and its `leave()` helper pass literal numbers to `Host.pressTo` and compare `X.game.mode` and `X.game.gameMode` against literals. Pressing the right soft key waits for mode 10, which is the quit-game pause screen. FIRE then returns to mode 2, the new-game menu, or to mode 1, the main menu. Starting over a saved game lands in mode 11, the delete-saved question, and the game phase checks use 5 for play and 1 for the intro. Nothing is wrong with the behaviour. The problem is that nobody can read the scenario without a lookup table in their head.

I replace each literal with the matching constant in `Defines`: `MODE_QUIT_GAME`, `MODE_NEW_GAME`, `MODE_MENU`, `MODE_DELETE_SAVED`, `GAME_MODE_PLAY`, and for the intro phase `MODE_GAME_INTRO`. Using the game's own constants beats a private table of test aliases, because the tests then follow the game if a value ever shifts. The same substitution goes into the other tests that walk these screens (start, back key, landscape, arcade, classic game) and into `Host`. There the deal-phase check moves to `GAME_MODE_MENU`, the pick check moves to `GAME_RESIZE_CARD`, and the -9999 sentinel for `X1` becomes `MainCanvas.INT_NULL`, so the whole suite speaks one vocabulary.

The trap is that `mode` and `gameMode` are separate number spaces that overlap. Mode 1 is the main menu, but gameMode 1 is the intro. I have to choose each constant by the field it is compared with, not by its value. The intro constant has a `MODE_` prefix even though it describes a `gameMode` value, which is unclear naming. So I will confirm its value is 1 before relying on it, and the same goes for every other constant I substitute. A wrong pick would still compile but would quietly wait for the wrong state or time out.

No assertion changes meaning, so the test is its own check. The pause-resume scenario should still confirm that resuming restores the board, the turned cards and the score of 60, and that declining the saved game zeroes the stored time. If every test passes unchanged, the mapping is right. A hang in `pressTo` or `waitFor` would point straight at a constant taken from the wrong family.